Code that needs game configuration (skills, allies, equipment) reaches it through several different accessors on the shared holder. Some call sites use `SharedHolder.getShared().getGameConfig()`, others `repository()`, `config()` or `gameData`, and the role map is fetched through `getRoleMap()`. They all mean the same data, so every reader has to wonder whether they differ, and any change to config loading has to touch each variant. I want one consistent property-style way to reach the game config and the current roles from the shared holder, used everywhere, including role creation. Gameplay must not change.

The role factory builds roles in three places: a hero from explicit equipment ids, and two paths that take equipment from the bag store. Each path looks up talent skills by matching `mainId` and the picked level in the skill pool. It adds a property bonus only when `SpecialCodeChecker.isSpecialCode` accepts the skill type, and it computes that bonus through `SkillEffectApplier.instance.computeEffectProperty`. For hero races it then learns the extra skills from `extraSkills1` plus `extraSkills2`, skipping zeros, and learns each equipment's fixed skill when it is non-zero. `ensureEnemySkill` collects the non-player roles from `getRoleMap()`, and `selectDifficultSkill` resolves a seeded pick from the difficulty's pool with `getSkillById`. Every config lookup here goes through `SharedHolder.getShared().getGameConfig()`.

The problem is not wrong results. The same config object is reached under too many names. This file uses the getter-chain form, while the skill-hint builder uses `repository()`, the debug panel uses `config()`, the debug skill dialog uses `getShared().repository()`, and the PvP manager uses `gameData`. I plan to move all of them to a single property on `shared`, read as `SharedHolder.shared.<config>`. Roles will be read through a `roles` property instead of `getRoleMap()`.

I am keeping this a mechanical rename of access paths and not touching the logic around them. The duplicated talent-bonus and fixed-skill code across the three builders is tempting to merge, but doing that together with an accessor change makes any later behaviour difference hard to trace. The bag store stays behind `getBagStore().getEquipments()`, with only the holder access changed from `getShared()` to `shared`. It is not part of the config consolidation, and renaming it too would widen the change. `SkillEffectApplier` is used through a separate `.instance` singleton. I will call `computeEffectProperty` on `SkillEffectApplier` directly, which means `SkillEffectApplier` itself has to expose that method without the `instance` hop. That needs the matching change on its side.

Some edge cases have to keep behaving exactly as before. `getEquipById` can throw, and in the explicit-equipment path it sits inside a try/catch that maps the failure to null. That wrapping stays, so unknown ids are still dropped silently from both the property sum and the fixed-skill pass. The property reduce still falls back to an empty `Property` when no equipment resolves. The talent lookup stays `firstOrNull`, so a talent with no matching level still adds nothing. In `ensureEnemySkill`, an empty difficulty pool still returns early, and the role values are still filtered with `filterNotNull` before the side check. The seeded index in `selectDifficultSkill` does not depend on the accessor.

Other callers have to move as well: the skill-hint list builder and unlock-hint helper, the debug panel actions and skill dialog, and the PvP manager, which validates opponent ally ids and creates heroes through this factory. Any remaining uses of the old accessors elsewhere probably still need a search. After the sweep, the old accessor methods on the holder may be removable, but I will check for stragglers before deleting them.

A test should show that behaviour is the same. A hero built with fixed talents and equipment ids, including one invalid id, should come out with the same summed property and the same learned skill ids as before. The bag-based builders should give the same result for a fixed bag. `ensureEnemySkill` should add the selected skill only to roles where `isPlayerSide` is false. `selectDifficultSkill` should return the same skill for the same event and seed inputs.